The list screens build their RecyclerView adapters through a class imported as me.a.a.e. Its methods have single-letter names, and one name, a(...), does two jobs: it registers a binder for a row class and it also hands over the item list. Reading or changing these screens is error-prone because the reader cannot tell registration from data hand-off without tracing types. The adapter code should read plainly in the magazine fragment and in the category list activity, with row rendering and data flow exactly as they are now.

In MagFragment the adapter field has type e. It is created with new e(), and one binder per row class (Category, Podcast, PostList, PodcastList, PracticeList, BannerSlider) goes in through a(Class, binder). Later the items list goes in through a(items), followed by notifyDataSetChanged. ListLoaderActivity follows the same pattern in its setup and in each handler case. The behaviour is fine. The trouble is that the overloaded a hides intent, and nearby comments, such as the one saying getSpanSize and the adapter must share one list object, talk about the adapter in terms the code does not show.

My plan is to use the multitype library's MultiTypeAdapter directly, since the e class appears to behave as that adapter. Registration becomes register(...) and the data hand-off becomes setItems(...). I am choosing this over wrapping e in a helper with readable names, because a wrapper would add a layer and leave the odd import in place. The registration order and the items object passed in stay the same. That matters because getSpanSize reads the same list the adapter displays, and the two stay aligned only while they share that one list object.

The binders themselves (CategoryItemViewBinder, AdsViewBinder and the others) probably extend e's binder base type too. They likely need to move to the library's ItemViewBinder, or the register calls won't type-check, so I still need to check them. Any other screens that import me.a.a.e need the same treatment. A test should confirm that every registered class still renders through its binder, and that setItems keeps the same list reference so span sizes still line up with the rows on screen.